When the news screens have no stored last-updated date, the count and retrieve requests go to the server with that field empty. We want a missing date to fall back to the current server date, so every news request carries a usable date.

Right now NewsRepositoryImpl passes lastUpdatedDate straight into both PostNewsCountRequest and PostNewsRetrieveRequest. It is nullable, so the request can carry a null date. That probably happens on first load, or whenever the view models read it from state before anything has set it. The fix goes in the repository, in two places: where each request is built, I use lastUpdatedDate ?: getCurrentServerDate(), with the helper imported from com.garderia.common.mapper. I prefer this to patching each caller. NewsViewModel and AllNewsViewModel both pass the date through, and callers forget. A date the caller does supply still goes through unchanged.

A test should pin down both cases for both endpoints. With a null date, the request has to carry the helper's value, so the helper's output should be fixed or injected in the test. With a non-null date, that exact value has to reach the request. I still need to check what format the server expects from getCurrentServerDate.